Many of the Robolectric test classes point into a numbered job list. Class comments read like "Jobs 1-3 and 11", and markers such as "// job 2" sit above single tests. That list is not part of the code, so a reader cannot look the numbers up, and they drift as tests are added or regrouped. The comments should say what each class and test covers in plain words and carry no job numbers. Test behaviour stays as it is.

The StartTest class comment reads "Jobs 1-3 and 11: the start at StartActivity (online path)". Its tests carry bare markers: "// job 1" over firstLaunchChoosesLanguageThenGoesToLogin, "// job 2" over newerVersionOffersTheUpdate, "// job 3" over rememberedMemberOpensTheTabsOthersTheLogin and "// job 11" over flagGoesBackToTheLanguageChooser. Two longer comments start with a job prefix and then explain the test, for the stalled version check and for the banner load. The method names already describe each test, so a bare marker only adds a number that the code gives no way to resolve. Where a comment says something real, such as the stalled check holding the start no longer than the check's wait, or the banner load reporting once every image has answered, I keep the words and drop only the prefix, capitalising the new first word. I could move the job list into the repository as a table instead, but that is one more thing to keep in sync, and the descriptive names already do the job.

The same cleanup applies to the other test classes so the suite stays consistent. MoreTest, LocationTest, LoginTest, StartOfflineTest and TabsTest lose the job numbers in their class comments. LoginTest and TabsTest also lose their per-test markers, and the javadocs in TabsTest and TabsOfflineTest lose their "Job N:" prefixes. Where a prefix said "Job 12 offline", I fold that into the sentence as "Offline, Home shows…". Only comments change, so no new test is needed. The existing suite should still compile and pass with the same test names, and a search for "job" in the test sources should probably come back empty afterwards.